Loading a page by URL goes through a continuation that refers to its suspension marker through an unclear type, `oh.a_2`, rather than Kotlin's own coroutine sentinel. Page loading by URL should rely on the standard marker and be pinned by tests, including the no-data and refused cases.

In `PageUrlContinuation`, every case of the `index` switch assigns `oh.a_2.COROUTINE_SUSPENDED` to `coroutine_suspended`, then calls `i6_2.d(result)` and returns `url`. The local is never read afterwards. Its only job is to name the suspension sentinel, and it names it through `oh.a_2`, whose relation to Kotlin's real marker is unclear and still needs a look. I'll point it at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, fully qualified, so no new import is needed.

Dropping the dead local looks tempting. But the comment above the switch says it appears in every branch and that removing it changes every variant, so I'll keep the assignment and change only its type, the same way in all four cases. The calls to `i6_2.d` and the returned `url` stay as they are. A Robolectric test against a local school server should check several things. A URL load emits Loading and then a Ready JSON array, two states in all. A meta-URL load fetches the URL itself. A missing page gives NoData, and a refused request fails with status 401.